The coroutine blocks in the image cache package refer to the Kotlin runtime through short, unclear names such as f2.ResultKt, j2.Continuation, l2.SuspendLambda, t2.Function2 and F2.w_2. They also use cryptic method names like j for the create step. This makes the code hard to read and hard to check against Kotlin's coroutine contract. The block that deletes the file at the pending image's path should use the real kotlin and kotlinx.coroutines types and the standard method names, the same as its sibling cache blocks.

DeleteFileAction is a SuspendLambda that deletes the file at config.path and yields a Boolean. Its imports point at f2, j2, l2 and t2 packages. invoke casts its first argument to F2.w_2 and calls j(continuation, scope), then invokeSuspend(Unit.INSTANCE). j is really SuspendLambda's create, but with the argument order reversed, continuation first. I am moving to kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I am also renaming j to create(Object, Continuation), with the value first and the continuation second, so that it overrides the real base method. The order matters. If I only renamed j and kept its parameters, the override would not line up with SuspendLambda's create(Object, Continuation). The call in invoke has to swap its arguments too, so the scope goes first. I am giving Function2 explicit type arguments, Object throughout, so the class is not a raw type.

The other cache blocks (DeleteCachedFile, CacheSizeCalculator, LoadFileAction, ClearCacheDirs) need the same treatment so the package compiles against one runtime. The comment in invoke that explains the copying step should name create instead of j. The body of invokeSuspend does not change. A test should run the block on an existing file and expect true with the file gone. It should also run it on a missing path and expect false with no exception. That shows create builds a fresh instance and invoke dispatches to it.